The Robolectric app-start run follows the launcher only once. On a first start the app stops at the permissions screen, so the README's walkthrough never reaches the main screen. It should also run a second start in the same session and number its screenshots after the first start's.

Right now the test method sets up WorkManager through the androidx-startup provider. It then builds SplashScreen with Robolectric, and a loop starting at n = 1 shows each screen and starts pending services. The loop returns as soon as a screen is not finishing, otherwise it opens the next started activity. On a fresh install that screen is the permissions screen, so the walkthrough ends there. A second launch in the same environment should probably skip it, since the first start has already run, and land on the main screen.

I'm moving the loop into a helper, follow(n), that takes the starting screen number. It returns n + 1 when a screen stays, so the second start's screenshots continue the numbering and don't overwrite target/start-N files. The startup-provider call stays outside the helper so it happens only once. I'm also printing "== first start" and "== next start" markers so the output is readable, and updating the class comment. Whether the second start really reaches the main screen depends on state kept from the first run, which still needs a look. A check should show that the last screen of the next start is the main one.